On the home screen, once the permission is granted, the hearing-test entry opens the ZhiTing SDK home screen. That SDK screen is being dropped from the build. The entry should open the app's own testing home instead, so the hearing test keeps working from the home page.

In HomeFragment, the permission callback's onGranted starts ZhiTingSDKHomeActivity. HomeNewFragment has the same callback pointing at the same activity. If that activity goes away with the SDK, both fragments stop compiling, and the entry would fail anyway. TestingHomeActivity is already imported in both fragments from the same zhiting package, so it is the natural replacement. I point the Intent at it and delete the import that is no longer used. I do not try to keep the SDK screen behind a flag, because the goal is to stop depending on it.

The same edit goes into HomeNewFragment. Other references to ZhiTingSDKHomeActivity, such as the manifest or other callers, probably exist and still need a look. A test should check that granting the permission from either home fragment launches TestingHomeActivity.